When a media button broadcast arrives while a call is ringing, the receiver goes on to treat it as a call-state broadcast, which can disturb the ringing call's overlay and blink. Failures in that handling, including a failed service start, also vanish without trace. A killed overlay service should not come back later for a call that is over.

Today onReceive handles a media button intent by muting STREAM_MUSIC through mAudioManager.setStreamVolume. It then falls through into the try block that reads the call state from the intent's extras. A media button intent carries no call state, so that path either throws, because the bundle is null, or probably acts on a missing state. Either way it can disturb the ringing call and its blink. I will return right after the media button branch rather than guard the state handling further down. That keeps one early exit and leaves the call-state logic alone. The empty catch also hides real failures, such as a failed service start, so I will print the stack trace and update the comment above the try block to match.

In CallerService, onStartCommand returns START_STICKY. A restart reruns onCreate, which reads CallReceiver.incomingNumber again and shows a fresh overlay, possibly for a call that has already ended. Switching to START_NOT_STICKY ties the overlay to the call that was ringing. A test should check that a media button broadcast during ringing leaves the blink and overlay running, and that a state broadcast without extras still ends in the catch.